Event handlers across the UI code store the result of event.getSource() in a local named "object". That name says nothing about what the value is, and it reads oddly next to the Object type. Name the variable for what it holds, the event's source, and do it the same way in every listener so the dispatch code reads clearly.

In MapToolPanel, miButton_Action takes event.getSource() into a local called object. It loops over toolButtons and calls selectButton(i) for the entry that is identical to it. The inner SymAction.actionPerformed reads the source the same way, checks instanceof JToggleButton, and forwards the event to miButton_Action. The same pattern shows up in the other listeners: window-closing adapters, slider change listeners, key listeners and button action listeners. Each stores the source as object and compares it by identity. I'll rename it to source everywhere, because that says what the value is and avoids "Object object".

This is a pure local rename, so behaviour must not change. The comparisons stay as identity checks, the instanceof test stays as it is, and each listener that has a trailing repaint(10) still falls through to it. Each variable is local to one method, so nothing outside that method can refer to it. I should still look for shadowing, meaning any field or parameter already called source in those scopes, and the compiler will catch a missed occurrence. Existing UI behaviour tests should pass unchanged. If none exist, a simple check that clicking a tool button still selects the matching index would pin it down.